Many list adapters in the adapter package repeat the same BaseAdapter boilerplate: keeping the list, counting, getItem, inflating a row and filling its text views. The training adapters have their own base, which is tied to one row layout. We want one shared row base that serves every such adapter with its own layout and view ids, so each adapter only says what text goes in each line and the copies stop drifting apart.

This adapter currently extends TrainingRowAdapter and passes only the context and the list, so that base probably hard-codes item_training_row and its four text views. Other adapters, such as WorkListAdapter, RecordShowAdapter and InspecAdapter, extend BaseAdapter directly and each write out their own getCount, getItem, getItemId and getView. I am making a general RowAdapter that takes a layout id and a varargs list of view ids, and that fills them from a texts(bean) array. This adapter moves onto it by passing R.layout.item_training_row with tv_title, tv_type, tv_time and tv_state, which needs the R import. I could keep TrainingRowAdapter as a thin subclass instead, but one base with explicit ids is simpler.

The other training adapters need the same constructor change. TrainingRowAdapter probably has to go once nothing extends it, but that still needs a check. The getView override and the click that opens TrainingIntentionUserDetail stay as they are. One edge case is a null list, which the old adapters counted as zero rows, so the new base has to do the same. A test should check that each row shows the same four texts in the same order as before and that a tap still starts the detail screen with the same extras.